The colour-blending helper in the base utils package is called `ColorUtils2`. The name says nothing about what the class does, and it reads like a leftover duplicate of some other colour utility. It should be renamed to `ColorBlendUtils`, and every caller updated, so the scroll-driven toolbar and title fades across the app all use a clearly named helper. Blending behaviour must stay exactly the same.

Several screens fade a toolbar or title bar as the user scrolls. DistributeSpecialSalesActivity, DistributeQuickSalesActivity, StallHomeActivity, MarketCommodityActivity, ModelHomeActivity, BannerController and the two new-user-zone fragments all call `ColorUtils2.blendColors(ratio, from, to)`. The numeric suffix hides the purpose of the class. The helper only does a blend, so `ColorBlendUtils` describes it. I'm renaming it rather than adding a second class that delegates, because keeping both names would leave the confusing one in use.

In DistributeSpecialSalesActivity only the import and the single call in the scroll handler change. The arguments stay the same: `offset / 1.0f`, transparent white to opaque white. The rename touches the utils class itself and every importer, including files I haven't opened yet. So I'll search the project for any remaining `ColorUtils2` reference, and check for reflection or ProGuard rules that mention the old name. A compile of all modules is the real check. A unit test on `blendColors` at ratios 0, 0.5 and 1 would confirm the behaviour is unchanged.